The remote choice popup content lambda is typed against several unclear local types: its base class, the two callback fields, the close argument, the null check and the returned unit value. The neighbouring composable lambdas are moving to the standard Kotlin lambda base, function types, parameter checks and Unit. This class should match them so that callers can pass ordinary Kotlin function values for the select and dismiss callbacks and the close action, and so the class reads the same as the rest. Rendering, the argument checks and the change-bit handling must not change.

Right now `RemoteChoicePopupLambda` extends `Yy` with `super(5)` and implements `ss`, whose five-argument `d` does the rendering. `onSelect` and `onDismiss` are stored as `ns`, `d` casts its close argument to `ls`, checks the receiver and `close` with `Kx.F`, and returns `vo0.a`. These names say nothing about what they are. From how they are used, `Yy` is probably a lambda base that takes an arity, `ns` and `ls` are probably one- and zero-argument function types, `Kx.F` is probably a non-null parameter check, and `vo0.a` is probably the unit value.

The screen content, settings and camera preview lambdas are being moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`/`Function2`/`Function3`, `Intrinsics` and `Unit.INSTANCE`. If this class stays on the old types, every caller that builds it has to keep handing over `ns` values while the rest of the code passes Kotlin function types. So I switch the base class to `Lambda`, keep `super(5)` because the arity is still five, and retype `onSelect` and `onDismiss` as `Function1`, including in the constructor. Inside `d`, `close` becomes `Function0`, the two checks become `Intrinsics.checkNotNullParameter` with the same messages, and the return value becomes `Unit.INSTANCE`.

I keep `ss` rather than swapping in a standard function interface the way the other classes switch to `Function2` or `Function3`. The composer machinery calls this class through `d` with five arguments, one of them a `Serializable` holding the change bits. Moving to `Function5` would rename the entry point and change how the class gets dispatched, which is outside this task. The change-bit logic, with its three-bit fields of 14, 112 and 896, and the body that follows it stay exactly as they are.

A few things still need checking across the project. Every place that constructs this class has to pass `Function1` values for `onSelect` and `onDismiss`. If the objects passed today only implement `ns`, those call sites will fail to compile or fail a cast, so they have to move in step. The caller of `d` must supply a `Function0` for `close`, otherwise the cast throws. I also need to confirm that `Kx.F` throws the same way as `checkNotNullParameter` does on null. Finally, I should look for anything that compares the returned value against `vo0.a`.

A test should build the popup with plain Kotlin lambdas for both callbacks and call `d` with a `Function0` close action. It should check that `d` returns `Unit.INSTANCE`, that a null receiver or a null close is rejected by the parameter check, and that choosing an item still reaches `onSelect` and dismissing still reaches `onDismiss`. It should also cover a few change-bit values, so that the skip-versus-recompose decision is shown to be the same as before.